The mixer audio sink still talks to its audio processor chain, its format-rejection exception and its offload-support answer through opaque single-letter types and methods (bku with a(), b(), c(), e(), f(), g(), h(); bkx; bwc.a). Nobody can tell at a glance whether the chain is being configured, flushed, drained or checked for end of stream. The sink should use the standard media3 audio processing types and their named operations, with behaviour unchanged, so the playback path is readable and stays consistent with the processors that already throw the standard unhandled-format exception.

Today MixerAudioSink holds a public field processorChain typed as bku. It builds that chain from processorList when it resets, when the rebuild path runs after outputFormat is set, and when g configures the sink. Everywhere it uses the chain through letter methods. a(outputFormat) gives inputFormat. c() comes after a configure and in the reset path, so it is a flush. h() guards both the write path and the end-of-stream path. g() is checked before and after e() in m(). f(buffer) feeds input, and b() supplies the output buffer that drainProcessorsToMixer empties. Rejections are caught and thrown as bkx, and the offload query f(Format) returns bwc.a.

None of this says what it means. The processors next to this sink (DrishtiAudioProcessor, FadeAudioProcessor, VolumeAudioProcessor, AudioCompressor) are moving to throw AudioProcessor.UnhandledAudioFormatException. So the sink has to catch that same type, or its catch blocks stop matching what the processors throw. That is the real need beyond readability. I map bku to AudioProcessingPipeline and bkx to AudioProcessor.UnhandledAudioFormatException. The methods map as a→configure, c→flush, h→isOperational, g→isEnded, e→queueEndOfStream, f→queueInput and b→getOutput. The offload answer becomes AudioOffloadSupport.DEFAULT_UNSUPPORTED.

I could keep the letter names and just add comments, as the code already does in places. That would leave the catch-type mismatch in place and keep the sink off the documented API. Using the real media3 types gives every call the meaning its name carries. It also lets the exception type line up with the processors. It needs two new imports, AudioProcessingPipeline and AudioOffloadSupport. AudioProcessor is already imported, so the nested exception resolves.

The edge cases come down to keeping the control flow exactly as it is. In m(), a non-operational pipeline must still skip straight past the drain. If the pipeline is operational but the drain is partial, or isEnded() is still false after queueEndOfStream, m() must return without setting ended so a later call retries. In the rebuild path, a configure failure must still be logged with the cause while inputFormat keeps its old value. In g, it must still be wrapped in bwp with the format. Where the mixer's sample rate or format check fails, the sink builds the exception with the "Can not add source. MixerFormat=" message. The catch must still turn that into InternalError("Incompatible source audio format"). The flush must stay after configure, as now. Only the names change. I also need to confirm that the mapping of each letter method to its named counterpart is right, especially b versus getOutput and g versus isEnded. A wrong pairing would compile if the signatures match and quietly break draining.

The field is public, so any other code that touches processorChain as a bku needs a look and probably has to change with it. Callers of f(Format) that expected bwc need checking too. Other files still using bkx in catch clauses should move to the same exception type, or they will miss exceptions thrown by the updated processors. The comment in DrishtiAudioProcessor still mentions bkx and is probably worth updating separately.

A test should check four things. Configuring the sink with an unsupported encoding surfaces as bwp from g. Adding a source whose sample rate differs from the mixer's throws InternalError whose cause is the unhandled-format exception. Ending playback with a processor holding buffered output does not mark the sink ended until all of that output has reached the mixer. The offload query returns the default unsupported value.